When the answer scroll view's height is set to match_parent or wrap_content, the computed answer area height is negative, because the layout-param value is used directly. The answer area height should reflect the real measured space in those cases, so that full-screen checks and layout behave correctly.

Right now run() takes one of two paths. When listener.scrollToAnswer is true, it computes answerAreaHeight from nsvAnswer.getHeight() minus the top and bottom padding. Otherwise it copies fragment.nsvAnswerHeight, which is a layout-param value. For match_parent or wrap_content that value is a negative constant, so answerAreaHeight ends up negative. Anything downstream that compares it against content height probably gets a wrong full-screen result. The fix is to use the measured inner height in that case as well, which means checking for nsvAnswerHeight < 0 alongside scrollToAnswer.

I'm not replacing the else path with the measured height for everyone. An explicit positive layout-param height is a deliberate value, and it may differ from the current measured height, so it stays as the source. A height of exactly zero still takes the layout-param path.

The comment needs updating to describe both cases that now use the measured height. A test should use match_parent, with a 600 measured height and padding of 20 and 20, and expect 560. It should also check that a positive layout-param height is still passed through unchanged.